When an admin picks a new profile picture from the gallery, the image often does not show up and is not uploaded. This happens on recent Android versions and with some gallery apps. The picked image should appear in the profile view and be sent with the update. If the image really cannot be read, the update should not break and should not overwrite the existing photo.

The gallery result handler gets a file path from the cursor and calls BitmapFactory.decodeFile on it twice: once to set profile_image and again to fill photo through convert. On recent Android versions, or when the image comes from a gallery that gives no readable file path, decodeFile returns null. The view then stays blank and convert is handed a null bitmap, which probably fails or produces nothing useful for upload.

I'll decode once into bm. If that is null, I'll open the selected uri through getContentResolver().openInputStream and decode the stream. That requires importing FileNotFoundException and catching it. Reading through the uri is the form that works whatever the path column holds, so I keep the path attempt first and use the uri only as a fallback. The same bitmap feeds both the view and convert, so the second decode goes away. When both attempts fail, I skip convert and leave photo as it was. The path is still read before cursor.close(), so closing order is unaffected. A test should cover three cases: a path-less content uri yields a non-null photo, a normal path still works, and an unreadable uri leaves photo unchanged.